The edition pager snippets pass untyped item lists to their page adapters: createAdapter takes List<*> and returns a bare ViewPagerSnippetAdapter. A mismatch between items and renderer, such as a type-3 carousel feeding a renderer typed for type-2 items, is not caught when compiling. Each pager should declare its item, snippet data, page view and renderer types, so that such mismatches fail to compile.

Right now EditionInteractiveViewPager extends a raw ViewPagerSnippetView and overrides createAdapter(data: List<*>) to return ViewPagerSnippetAdapter. It still builds EditionImageTextCarouselType2PagerRenderer(data, interaction), and that renderer expects List<EditionImageTextCarouselSnippetType2ItemData>, so the star-projected list is a poor fit. ViewPagerSnippetView is probably gaining four type parameters: item data, snippet data, view holder and adapter. I bind them to EditionImageTextCarouselSnippetType2ItemData, EditionImageTextCarouselSnippetType2Data, EditionImageTextCarouselType2ViewHolder and EditionImageTextCarouselType2PagerRenderer. The override then takes a typed list and returns the concrete renderer, and it needs imports for the two model classes.

I could keep List<*> and cast inside createAdapter, but that only hides the mismatch this work is meant to expose. The renderer also has to extend ViewPagerSnippetAdapter<item, holder>, and its createItemView has to return EditionImageTextCarouselType2ViewHolder. The interaction listener passes through unchanged, and a null listener still leaves pages without one. The sibling pagers for type 1 and type 3 need the same treatment, and the base class needs a look too. The real test is compilation: a renderer whose item type differs from the pager's item type should be rejected.